Our code uses a homegrown mutable flow type from the `flow` package for purchase-state, unit and marker events. We want these event streams typed as the standard kotlinx.coroutines `MutableSharedFlow`, so the app matches the library's API and callers stop depending on a parallel in-house abstraction.

Right now `ControllerFactory.createController` takes its purchase-state event as `flow.MutableFlow<PaymentManager.PurchaseState>` and passes it on to `PurchaseReceiptViewModel`. That same type runs through the generated-style Java factories (`SessionStoreFactory`, `OptionSubjectFactory`, `UnitSubjectFactory`, `DeletableTypeFactory`), `StopMarkerRepository` and `StopMarkerFlowDelegate`. Our `MutableStateFlow` also extends `MutableFlow` and opts in through `InternalFlowApi`. Keeping a private copy of the coroutine flow hierarchy means duplicate types and awkward interop. So I'm moving everyone to `kotlinx.coroutines.flow.MutableSharedFlow`, and the subclass opt-in becomes `ExperimentalForInheritanceCoroutinesApi`.

Here I only change the import and the parameter type. The injection graph only type-checks if every provider and consumer changes together, so a typealias shim isn't the plan. The scope import is less clear: this file still imports `coroutines.CoroutineScope`, while `SessionStoreFactory` now imports `kotlinx.coroutines.CoroutineScope`. That mismatch needs a look, along with `AppModule`'s provide methods and `PurchaseReceiptViewModel`'s constructor. A compile of the DI graph is the main check. Beyond that, a test should confirm an emitted `PurchaseState` still reaches collectors.